The recommend tests tap texts with a private helper that climbs parents until it finds a view with an onClick listener. That does not match how a finger picks the nearest view that takes taps. The tap behaviour should be the same across all test classes. The success screens also need checks: the single-guest result must not offer an appeal ("申诉"), and the multi-guest result with one success must not show the failure-reasons prompt.

Today RecommendTest has its own tap: it finds the text under the root, or fails and lists the texts present. It then walks up parents while the view has no onClick listeners, then clicks. Having a listener is not the same as being clickable. A view can be clickable with no listener of its own, and the nearest clickable ancestor is what a touch lands on. The other test classes need the same thing. CommissionerTest taps "预约到访时间" and a row's checkbox. So I'm putting one shared tap on Host: it walks from the view up through its parents and clicks the first one with isClickable. Then RecommendTest's tap just delegates to it through Host.find. I'm assuming Host.find still fails loudly with a useful message when the text is missing, which is worth a look.

While I'm in RecommendTest, the result screens deserve assertions on what must stay hidden. After a successful single recommendation, RecommendGuestResultActivity shows tvSucess and nothing under its decor view should contain "申诉". After a multi recommendation where one guest succeeds, tvSucessCount reads "1" and the text "失败原因见下方列表" must not appear. shows checks containment over Host.texts. I'm assuming, as for the existing text checks that use it, that Host.texts only collects texts a user can see; if not, these new checks could fail.